When neither the configured domain nor the fallback answers, getRemoteConfiguration goes silent: no request is sent, and neither its success nor its error listener fires. Callers wait forever. Every call should end in a success or an error callback, so the app can react to the failure.

Right now onPostExecute in the domain-check task calls listener.callback only when the result is non-empty. An empty result means neither the given domain nor the fallback answered 200, and then nothing happens. getRemoteConfiguration therefore never sends its request, and the caller never hears back. I could add an explicit failure path through the listener, but that would change its interface and every caller. It is simpler to fall back to defaultDomain and send the request there anyway. If that host is really down, the request fails and the existing error listener reports it. If the check gave a wrong answer, the request may even succeed.

While here, the reachability check opens an HttpURLConnection and never closes it. I'll call disconnect after reading responseCode. On the exception paths it still isn't closed, which is worth a look later. A test should pin down that both domains failing still ends with the error listener called once, and that a reachable domain still gets a normal callback.